When a document has no printable first page, meaning the printable answers "no such page" even for page 0, the print preview panel never settles. On each paint it steps its page number back one and asks for another repaint, so the page ends up negative and the panel keeps repainting. The preview should instead stay on page 0 and show an empty page quietly.

In its paint method, PrintPagePanel calls printable.print with the current page. When that returns Printable.NO_SUCH_PAGE, it decrements page and calls repaint(). That is meant to walk back from a page that no longer exists, for example after the options shrink the document. Nothing stops the walk at the start, though. If even page 0 returns NO_SUCH_PAGE, page goes to -1, then -2, and every paint schedules another repaint. The fix is to step back only while page > 0, and to adjust the comment to say the walk ends at the first page. I prefer this guard in paint over clamping in the setter or in the page count, because the loop lives in paint itself. It also leaves the existing step-back behaviour alone for every page above zero.

In PreviewDialogTest I'll build a PrintPagePanel around a SimplePageable. Its OptionsPrintable always returns NO_SUCH_PAGE, and getNumberOfPages is overridden to return 0. The test sizes the panel, paints it once into a BufferedImage graphics, and asserts that getPage() is still 0.